The splash screen code is hard to read and maintain because its reactive calls use short, unclear type and method names instead of the standard RxJava names. That covers the permission observer, its disposable, the stored subscription and the delayed launch chain. Nobody can tell at a glance what the delayed launch or the permission callback does. The code should spell out the real library types and operators so reviewers and future editors can follow it. Its behaviour must stay exactly the same: the permission check, then the main screen opening about two seconds later.

Today scheduleMainLaunch initialises the SDKs, then builds a chain through e.f_2 with the calls b(1), d(2, TimeUnit.SECONDS), a(e.a.b.a_2.a()) and a final a(...). It stores the result in a field typed m. The permission request subscribes with a(new f_2()), and its onSubscribe takes an io.a.b.b_2. From the argument shapes, and from the matching call sites in CallSession, ChatFragment and CheckMobileActivity, I read the chain as RxJava 1: just(1), delay two seconds, observeOn the Android main thread, then subscribe with NavigateToMainAction as onNext and StackTraceLogger as onError. The permission side is an RxJava 2 Observer that receives a Disposable.

I keep both Rx generations rather than moving everything onto one. RxPermissions hands back an RxJava 2 stream, while the launch timer and the subscription field belong to RxJava 1. The other files map e.m and e.i.b_2 onto rx.Subscription and CompositeSubscription the same way. Unifying would change threading and lifecycle types far beyond a renaming, so I map each unclear name onto its real counterpart and nothing more.

The edge cases stay as they are: subscription is null until the launch is scheduled, each onResume retry reassigns it, and granted stays false if completion arrives with no value. I still need to check that onPause, and any other place using the field, calls the RxJava 1 unsubscribe method under its real name. A test should confirm that NavigateToMainAction fires on the main thread after the two-second delay, and that pausing before then cancels it.